The toggle-state array in the app list adapter is misspelled: the field is `itemTogld` and the constructor parameter is `itemTogled`. It is confusing to read and grep, and it differs from the names in the activity that owns the array. It should be spelled "toggled" consistently wherever it appears.

Right now `CArrayAdapter` keeps a `boolean[]` in a field called `itemTogld`. The constructor fills it from a parameter called `itemTogled`. `getView` reads it at the row's position to decide whether to set the tick drawable. The array is shared by reference with `AdVanishMain`, which flips entries in `onListItemClick`. That only works because both classes hold the same array object, and the mismatched spellings hide that link. I will rename the field and the parameter to `itemToggled`. Since the field now has the same name as the parameter, the assignment has to use `this.itemToggled`, or it would assign the parameter to itself.

The same misspelling exists as a field in `AdVanishMain`, so I will rename it there too, including the allocation loop, the constructor call and the click handler. This is purely a rename, so the array is still passed by reference and rows still render the same. A quick check that ticking a row still shows the tick is enough. The constructor's position and signature types stay the same, so nothing else calling it should need to change.